Opening a message link that points to a comment which has since been deleted makes the app keep asking the server for that comment instead of giving up. The thread should still open, and the missing comment should be requested only once, so the app stops producing a stream of useless network calls.

In CommentsPresenter, after a page is loaded around the requested comment, the items are added to the top and the view is always told to smoothScrollToItemWithId(commentId). If the server no longer returns that comment because it was deleted, there is nothing to scroll to. The scroll path probably then tries to load the comment again, which triggers another request for the same id, and this repeats without end. The fix I'm choosing is to scroll only when one of the returned values carries an IdComponent whose id equals commentId. That handles it at the point where we actually know what came back. Adding retry counters or tracking in the view would be more stateful and harder to reason about. When the comment is absent, the page is still added, the count is still set, and the offset callback still fires, so the rest of the thread behaves as before. Whether other callers of smoothScrollToItemWithId need the same guard still needs a look.

The test in MessagesJobsTest opens the deep link with postId=502, target=comments and commentId=999, waits for the "Thank you!" text, and settles the network. It then checks that exactly one request path contains comment_id=999. A count greater than one would reveal the loop.